The app shares several kinds of leme://dl links: a user's profile (me?uid=..), an official account (officialaccountsdetail?uid=..), a Lepar shop (leparshopdetail?uid=..) and a topic home page (topichomepage?tagid=..). Today only topic post links open what they name. Every other shared link just lands on the main screen. Tapping any of these links should open the screen it points to.

Right now handleIntent on the main screen looks at the intent's data URI. It checks one case only: the last path segment being "topicpost". In that case it starts TopicPostDetailActivity with the ttid and topic query parameters. Any other link is ignored, and the method goes on to its tab/subtab handling. The fix is to read the last path segment once, treating a missing URI as a null page, and branch on it. "me" goes to PersonalActivity with user_id, "officialaccountsdetail" to OfficialAccountsDetailActivity with accountId, and "leparshopdetail" to LeparShopDetailActivity with shopId, each taking the link's uid parameter. "topichomepage" goes to TopicHomeActivity with tagid. I'm assuming those extra names are the ones each activity reads; that still needs a check in each activity. The tab handling after the branch stays as it is.

Because the page name is null when there is no link, the equals calls written with the constant first never throw. An unknown page name simply opens nothing. A test should send each of the four links, check which activity starts next, and check the extra it carries. The first link should be the one that launches the main screen. The rest should arrive through newIntent on the screen that is already open, so both routes into handleIntent are covered.